Parsing a GUID URN that has more than five colon-separated segments never returns; the call hangs. Extra trailing segments should be ignored, and the first five should still fill in the GUID's fields as they do now. Both URN-parsing paths need this.

Both parsing loops switch on a counter `i` and read one token from `urnTokens` in each of cases 0 to 4. Case 3 sets the version. Case 4 sets the schema prefix and, when it is non-null, the schema URI. Once `i` passes 4, no case matches, so nothing calls `nextToken()`. The loop probably runs while `hasMoreTokens()` is true, so it spins forever: `i` keeps going up, but the tokenizer never moves. The existing comment says the loop still ends, and that claim is wrong.

I'll add a `default` branch to each switch that reads the token and drops it. That keeps the "ignore the extras" behaviour the comment describes. Stopping the loop after five segments would also work, but it would leave a loop whose exit depends on the token count. I'll also correct the comment. Tests should feed both entry points URNs with six or more segments and check two things: the call returns, and version, schema prefix and schema URI match the same URN cut to five segments.